The long-press menu, rename dialog and delete confirmation are now meant to be shared by every saved-item list: tracks, waypoints and imported KML/KMZ files. The track list still calls them with its own older argument names, so it no longer fits the shared components. The tracks screen should keep the same menu actions as before: open, details, rename, delete, share location and export.

TrackListScreen opens ItemContextMenu with title, onView and onDismiss. It opens RenameDialog with initialValue and onRename, and DeleteConfirmDialog with message and onDelete. The shared ItemContextMenu now takes name, onOpen and onClose. Details, share location and export are optional and nullable, so a row appears only when its action is passed. The rename dialog now starts from currentName and hands the result back through onConfirm. The delete dialog presumably has the same confirm-style shape, with text and onConfirm. The KML manage screen imports all three, so this naming is the one I have to follow rather than keeping a track-specific variant.

The fix is a rename at each call site, with the behaviour unchanged. The menu lambdas still clear contextMenuTrack before they set the follow-up state, which matters because each row only calls its own action and never closes the menu. Each dialog still resets its target when confirmed or dismissed, and export still passes the chosen format to model.export. The waypoint screen probably needs the same update, so I should check it. A UI test should long-press a track and check that Open, Details, Rename, Share location, one Export row per format and Delete all appear. It should also check that confirming rename calls model.rename.